The composable lambda wrappers call their Kotlin top-level functions through class names like InboxMenus, but those functions live on the InboxMenusKt file class. The wrappers should call the correct facade so they resolve and the project builds.

ChatVisibilityRuleLambda re-runs VisibilityRuleSelector with the captured rule, onChange, chats and onDismiss. It forces bit 0 on in changedBits through ag.m_2.Z and passes changedBits2 through as it is. The call goes through InboxMenus, but top-level Kotlin functions in that file are exposed on the InboxMenusKt class. So the reference is wrong, and the same mistake probably repeats across the sibling lambdas for MenuItem, CheckableMenuItem, TwoSlotRow and ActionRow.

The fix here is narrow. I only swap the owner to InboxMenusKt and update the doc comment to match. I keep the argument order and the flag handling exactly as they are, because VisibilityRuleSelector's parameter order is not changing, unlike CheckableMenuItem's. The other wrappers need the same owner rename, and I still need to check every remaining InboxMenus reference. A test should check that invoking the lambda calls VisibilityRuleSelector with bit 0 set in the flags and changedBits2 unchanged.